The bank move list screen handles a failed load in four separate places: an HTTP error or a network failure, for each of its two request paths. Each place repeats the same steps of stepping the page back, closing the refresh and load-more spinners, and showing the server error toast. The copies already differ slightly in the order of those steps, and any future fix has to be made four times. Failure handling should live in one place and behave the same on every path, with no change in what the user sees.

Today each of the two request branches in this fragment has an onResponse that bails out on a non-successful response and an onFailure that runs after the requestSeq check. All four carry the same block. If requestPage is greater than 1, pageNum is set to requestPage - 1. Then both finishRefresh and finishLoadMore are called on mPullToRefreshLayout, and the error_server_interface_exception toast is shown. The only difference is ordering: the non-success branches show the toast first, while onFailure shows it last. That ordering has no visible effect, so I can settle on one order.

I'll pull this into one private method that takes requestPage. The sibling list fragment is getting the same cleanup with a parameterless version that just decrements pageNum. Here, though, the rollback is computed from the captured requestPage, not from whatever pageNum currently holds, so I keep that form and pass the page in. That keeps the existing semantics exactly: a failed first-page request leaves pageNum alone, and a failed later page resets it to the page before the one requested. The seq != requestSeq guard stays at each call site, before the helper is called, so stale callbacks still return without touching the page or the spinners. The success path, including the comment about a null list, is left as it is.

Nothing else in the file needs to change. A test should check several cases. A failed page-2 request, whether from an HTTP error or an onFailure, ends with pageNum at 1, both spinners finished and the error toast shown. A failed page-1 request leaves pageNum unchanged. A callback whose seq no longer matches requestSeq changes nothing.